QueriesFragment, the screen that lists saved search queries, is written against a base class and callback methods with unclear names (m_2, P, O, V, W, s(), s0()). Nobody can tell which lifecycle or menu hook each method is. The other fragments are being moved onto the standard androidx Fragment API, and this one has to follow so the project builds consistently. The screen must behave exactly as it does now. Tapping a query edits it. The options menu can add a query. Multi-select supports delete, rename and reorder. Leaving the screen clears the selection. Queries still load from the same stored keys.

Right now QueriesFragment extends m_2 and overrides P, O, V and W. P inflates fragment_queries, calls s0() and reads the App from s().getApplication(). O inflates fragment_queries_menu. V handles the addQuery item. W resets the list choices and then sets a field G to true. The behaviour is plain enough: P builds the view, O creates the options menu, V handles a selected menu item and W runs on pause. s0() is almost certainly the "has options menu" switch, and s() returns the host activity. The problem is only that none of this can be read or kept in line with the other fragments. LabelsFragment and NoteFragment are moving to androidx Fragment at the same time, and mixed base classes would be confusing.

I'm renaming each hook to its real name: onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onPause, with setHasOptionsMenu(true) in place of s0(). The one that needs care is W. Setting G = true directly is probably the flag the framework checks to confirm the superclass method ran. The honest replacement is a call to super.onPause(), not poking a field. I keep FolderPagerFragment.resetChoices(listView) before that call so the order stays the same. I could move the menu to a MenuProvider instead of setHasOptionsMenu, but that changes structure. The other fragments in this batch keep the override style, so I stay consistent with them.

For the activity I'm using requireActivity() everywhere s() appeared, rather than getActivity(). That covers the application lookup, the dialogs, BookmarkEntry.renameItem, AddQueryListener and loadQueries. If any of these run while the fragment is detached, requireActivity() fails at once with a clear message instead of a null reaching a dialog builder later. The callbacks all run while the fragment is attached, so normal use shouldn't change. Still, loadQueries is public, and I should check whether anything calls it from outside the attached window.

The dialog calls move from DialogUtils to UiUtils, which LabelsFragment already uses for showInputDialog and showToast. Elsewhere in the same batch the input callback method is being renamed from onInput to onResult. So SaveQueryListener, AddQueryListener and QueryDeleteListener need a look to confirm they implement whatever UiUtils.showInputDialog and showConfirmDialog now expect, or this file won't compile. The "qt"/"q" keys in loadQueries and the rename and reorder paths stay as they are. The comments warn that changing one side breaks the saved order.

A test should pin down several things. Opening the screen shows the options menu, and choosing addQuery opens an input dialog with empty text. Tapping a row opens the edit dialog prefilled with that query's path. Delete asks for confirmation, with the plural title when more than one item is checked. Pausing the fragment clears checked items and does not throw a missing-super error. The list reloads from the same keys after a reorder.